On the smart QoS mode selection screen, the view never gets a device list when the connected-device query returns nothing. The subscriber just stops there. The screen should still receive the empty list, so it can settle into its empty state instead of waiting.

Today ConnDeviceSubscriber.onNext resets mConnDeviceList to a fresh list on every result. When connDevices is non-null and non-empty, it fills the list and calls syncDeviceIconName, which probably leads on to combinedSmartQos2ConnDeviceList and an update of the view. When the result is null or empty, nothing further happens. The view is never told about the empty list, so it keeps showing stale or loading content. My fix is an else branch that calls combinedSmartQos2ConnDeviceList directly. There are no devices whose icon names need syncing, so going through syncDeviceIconName would add a pointless round trip. I also need to update the comment above the reset so it states that the view now gets the empty list.

Another part of the same class has a single-device path with the same gap. It needs a matching else branch that sets isGettedOnlineDeviceList to true and then combines. I should still check whether the combine step here relies on that flag, or on other state, being set first. A test should feed null and feed an empty list, and confirm in both cases that the view receives an empty combined list and that syncDeviceIconName is not called. It should also confirm that a non-empty list still goes through the sync.